The custom color-picker views call view-geometry helpers through an unclear class, `b.b.k.r`, using cryptic method names such as `j1`, `k1`, `r` and `f0`. Nobody can tell what these calls do without digging into them. The calls should go through the project's own helper class under readable names, and the views should behave exactly as before.

In `RectangleWithShadow`, `onLayout` lays each child out at 0,0. It then calls `r.j1` and `r.k1` to centre `shadowView` and `colorView` on half the width and height. `onMeasure` calls `r.r(10.0F, getContext())` to turn 10 into pixels for the shadow width. The same opaque helpers appear in `Colorimeter`, `ColorSelector` and `IndicatorView`. Those files also use `f0`/`g0` to read a view's centre, `X` to grab a view's bitmap, and `W` to find the host activity. The names say nothing, and the views depend on a package with an unclear name.

I'll route every call through `app.camera.Utils` with descriptive names: `setCenterX`, `setCenterY`, `dpToPx`, `getCenterX`, `getCenterY`, `getBitmapFromView` and `getActivity`. I'll keep the existing argument order, value first and view second, so each call site is a plain rename and not a behaviour change. Each new method must reproduce its old counterpart exactly, and every caller has to move together, including the fully qualified calls in `IndicatorView`. In `Colorimeter`, the `onLayout` parameter named `r1` only existed to avoid clashing with the imported `r`, so it can go back to `r`. A test should check that views still end up centred at half their size and that 10 dp converts to the same pixel value as before.